The weather widget (8098) asks the weather server for its place only once, when it is attached to a window. Users have no way to get fresh weather after that. The widget should show a refresh icon. Tapping it should fetch the weather again, and several taps made together should cause only one request, so the server is not flooded.

Right now WeatherWidget's onAttachedToWindow calls WeatherFetcher.init and then submits a TaskRunnable(2, this, new WeatherPlace()) straight to ThreadUtils.execute. Nothing else ever triggers a fetch. The project already has RefreshingView, which collects refresh requests into one refresh on the next frame (kind 10). At present it is a plain View that only counts refreshes in refreshCount and invalidates. I'm making it an ImageView that shows android.R.drawable.ic_popup_sync. It will take a Runnable of work in its constructor, run that work in refresh(), and call scheduleRefresh() from its click listener. The widget then builds one with the fetch task as the work, adds it to the row after the battery line, and routes the attach-time fetch through scheduleRefresh as well. That way an attach and a tap close together also lead to a single request. I'm not adding a separate click handler that executes the task directly, because that would lose the gathering.

Because refreshCount goes away, the old UiTaskJobsTest block that asserted it has to be dropped. WeatherViewsTest should create the widget through LauncherKKWidgetHost.createView with 8098. It should then clear the temperature text, perform two clicks, and wait for the text to come back. The test pins down that the text again reads 21° and that refreshScheduled is false afterwards.